The armor attribute setup is cluttered with explicit (double) casts on values that Java already widens on its own. The same noise sits in the weapon and entity classes. It should read cleanly, with the resulting modifier values unchanged, so that future edits to these formulas are easier to follow.

In MineralArmor, each AttributeModifier for armor, toughness and knockback resistance wraps its amount in an explicit (double) cast: material.m_7366_(type), material.m_6651_() and f_40378_. The constructor's amount parameter takes a double, so Java's implicit widening already does the same conversion. The cast adds nothing and only hides the formula. I am dropping the casts rather than changing the methods' return types, because the goal is readability, not a different numeric path. Widening int or float to double is lossless and gives the same value as the explicit cast. The knockback resistance guard (f_40378_ > 0.0F) and the shared UUID stay as they are.

The same cleanup belongs in Shuriken, Spear and GreatSwordItem. There, mineral.m_6631_() is divided by 1.5D or has 2.0D added, which probably promotes it to double anyway. The redundant EntityDataAccessor and ItemLike casts in SpearEntity and ShurikenEntity also go, along with the now-unused ItemLike imports. GreatSwordItem needs a check that the sum stored in attackDamage still compiles without its (float) cast. A test should assert that each modifier amount matches the old value, for example a piece with m_7366_ of 6 still gives 6.0 armor.